When the transparent black background popup is dismissed, the activity window briefly flashes darker before brightening back. It jumps to a darker alpha than the one the dismiss animation starts from. The dismiss should fade smoothly from the dimmed level to full brightness with no visible jump.

In onDismiss, the code reads the activity window's attributes, sets lp.alpha to a hard-coded 0.4f, adds FLAG_DIM_BEHIND, applies the attributes and cancels mShowBgAnimator. The existing comment admits the flaw: the window jumps to 0.4, then the dismiss animator restarts from 0.6 and brightens to 1.0. That gives a darker frame for a moment and then a step up to 0.6, which looks like a flicker. The fix is to set the window to the same dimmed value the animator starts from. I'll use the existing BACKGROUND_ALPHA_TRANSPARENT constant, which the reworded comment equates with 0.6, rather than typing another literal.

Reusing the constant keeps the jump value and the animator's starting point from drifting apart again. I'm assuming the dismiss animator also starts from that same constant, and I still need to check that. The comment gets reworded to match. Everything else in onDismiss stays as it is, including the dim flag and cancelling the show animator. A test should check that, right after onDismiss, the window alpha equals the dismiss animator's starting value.